The product detail screen shows a product's term in days, worked out from its begin and end dates, but only puts it into the label. Other parts of the screen that need the term must recompute it or read it back from the text. The term should be kept once when details load, so it stays consistent.

Right now, when the detail object arrives, the activity calls daysBetween on "begindate" and "enddate" and joins the result straight into textData with "天", so the number is lost once the label is set. I want it kept in a field, day, assigned at the same point and then used for the label, so anything else in the activity, probably the buy action or a return calculation, reads the same value. Calling daysBetween again elsewhere would duplicate the date handling, and parsing the label back would mean stripping the unit suffix, which is brittle.

The field needs a declaration in the class. Since this is a RefreshActivity, each reload reassigns day, so it follows the latest data. Any reader that runs before the details load sees the field's default, and those reads still need a look. A test should check that after loading, day matches the number shown in textData and updates on refresh.